The static login helper on AnswerDetailsActivity is called isLogin, yet it returns true when the user is not logged in and callers must stop. Every guard therefore reads backwards: "if isLogin, return". It should have a name that says what a true result means, so the guards in goods details, home, recruitment and the other screens read correctly.

In GoodsDetailsActivity, the collect, service, add-to-cart and buy-now handlers all do "if (AnswerDetailsActivity.isLogin(this)) return;". Some other screens negate it to allow an action: MessageCenterActivity opens only on !isLogin. So true means "the user has to log in first". The comments around these calls have had to spell out "when isLogin returns true" just to stay correct. The name is the problem, not the behavior.

I could flip the method's return value to match its name, but that would mean inverting every call site, and one missed negation would let a guest through or lock out a logged-in user. Renaming to needsLogin keeps every boolean exactly as it is, and each guard then reads true. So this is a pure rename of the helper in AnswerDetailsActivity. Every caller has to be updated: MainActivity.setCurrent, the fragments, ShopDetailAct, Job_Act, the task activities and others. The comments that quote the old name also need updating. Nothing else in GoodsDetailsActivity changes: share, shop and comments still skip the check, and a null mEntity still re-requests the details. The compiler catches any call I miss, so the useful test is behavioral. A guest tapping collect or buy gets stopped, and a logged-in user proceeds as before.